The dialog click listener and many related classes check their arguments for null through a helper named only e0.a_2, with methods q, p and j. Nothing in those names says what they do, so anyone reading or debugging a dismiss button has to look the helper up before trusting the line. These checks should read plainly as the standard Kotlin runtime null and equality checks, with the same behaviour and the same messages. Every dialog button should still close its dialog, whatever id it was given.

In DialogDismissListener, onClick switches on the id the listener was built with. Every case from 0 to 22, and the default, does the same three things. It calls e0.a_2.q(dialog, "$dialog") on the captured dialog, calls dialog.dismiss(), and returns. The comment above case 0 says this is a named check that runs again on every click. The comment on the default says ids outside 0 to 22 still dismiss, so an unknown id never leaves the dialog open.

The problem is readability, not behaviour. e0.a_2.q is used as a parameter null check, but its name hides that. The same helper appears in ClickableLinkSpan, UrlClickableSpan, WheelConfirmListener and DialogHelper. Its siblings p and j appear in UrlClickableSpan, DateUtils and ErrorState. Judging by the labels they carry ("getContext(...)", "toString(...)", and the comparison of two messages in ErrorState.equals), q is probably a parameter null check, p is probably a null check on the result of an expression, and j is probably an equality test. Before I swap anything I want to read e0.a_2 and confirm that q, p and j really match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. If they match, writing the Kotlin intrinsics directly keeps the same semantics and makes each line say what it does. I keep the "$dialog" label exactly as it is, so any failure message stays the same.

The switch invites a different cleanup: all 24 branches are identical, so they could become one check and one dismiss. I am not doing that here. The id is passed in from outside, for example DialogHelper builds the listener with 0 in one place and 20 in another. Merging branches is a separate decision from renaming the check. Keeping the shape unchanged lets this be a pure substitution, line for line, that a reviewer can verify at a glance. The same reasoning keeps the check itself. Dropping it would change what happens when the captured dialog is null, and this work should not change behaviour.

I also keep the scope narrow inside the helper. DateUtils still builds its lazy value through e0.a_2.L, and that call is not a null check, so it stays. Only its field type becomes kotlin.Lazy, which is the readable name for what the field holds. So e0.a_2 itself remains in the project and is not deleted. SaveSucceedDialog already calls through KotlinSupport.checkNotNullParameter, and I move that to Intrinsics as well so all of these checks read the same way. I use the fully qualified kotlin.jvm.internal.Intrinsics in most places, so the files need no new imports. I still need to confirm that the Kotlin standard library is on the classpath for every module touched, and that SaveSucceedDialog imports Intrinsics.

The edge cases are the ones the comments already name. Any id from 0 to 22 must dismiss the dialog, and so must anything else: negative numbers, 23 and above. A null captured dialog should still fail at the check, before dismiss is reached, with "$dialog" as the label. The check still runs on every click, as the comment says, and that is cheap.

A test should build the listener with a mock dialog for a spread of ids, say 0, 20, 22, 23 and -1, then click it and verify that dismiss is called exactly once each time. A second test should pass a null dialog and assert that the click throws before any dismiss, with a message naming $dialog. Similar small tests on ErrorState and the two spans would catch any mismatch between the old helper methods and the intrinsics that replace them.